Each search result row is built separately from the other song lists. It reads a search-specific UI state and renders a search-only row component. So "current song" highlighting, play, download, offline, add-to-playlist and open-album can drift from how rows behave elsewhere. The rewritten search screen collects the player view model's UI state and hands it down to each row. The row needs to accept that state, render with the shared song-row component, and call the player's current playSong signature. Opening an album from search should also pass the track's artist name to the album detail screen, alongside the album artist.

Right now SearchItemsIndexedItem takes a State<SearchUiState> and renders SearchActivityListItem. It wires isCurrentSong, onClickItem, onClickDownload, onClickOffline, onClickAddPlaylist and onClickAlbum. Its play lambda calls playerViewModel.playSong with position and songs. The new search screen content collects playerViewModel.uiState directly, so the row's state parameter has to become State<PlayerUiState>. The row reads currentSongId, which it keeps doing, and a current song still only counts when that id is non-null and equal to song.id. The playSong call also needs the index and songList parameter names the player view model expects now. I cast searchResultsDelegate.value to ArrayList<AudioModel> the same way as before. That cast still assumes the search results hold AudioModel instances in an ArrayList, which I should confirm against the search-state flow.

For rendering, I could keep a search-only row and just retype its state. But the point is for search rows to look and behave like the other song lists. So I switch to NowPlayingListItem and map the existing callbacks onto its parameters: isCurrent, onPlay, onDownload, onOffline, onAddToPlaylist and onOpenAlbum. The lambdas themselves stay as they are, remembered per playerViewModel, index and results.

In the album intent, I add artist_name from the song next to album_artist_name. A track's performer and the album artist can differ, and AlbumDetailActivity probably needs both. I should check that it reads that extra under this key. SearchActivityListItem and SearchUiState may be left unused afterwards and probably need a look.

A test should pin a few things. A row is marked current only when currentSongId matches the song id, and never when it is null. Tapping a row calls playSong with that row's index and the full result list. The album intent carries both the artist name and the album artist name.